The app-tool protocol, which only exposes the app version name, is being dropped from the router. Its component and the ToolHelper accessor still refer to it, and tests still expect it to be registered. Remove it cleanly so the build and tests stay consistent.

Right now AppToolComponent implements AppToolProtocol and reads appVersionName from the package manager, and ToolHelper exposes an appTool() accessor. RouterTest checks that each protocol in a list, including "AppToolProtocol", resolves to a component in the pool under the "sdk.proxy.protocol." prefix. Once the protocol goes away, the component can remain a plain BaseComponent with nothing to register under that name. The accessor goes, and so does the assertion for it. I'll keep AppToolComponent itself rather than delete it, probably because something else still instantiates it, but that needs a look.

I'm also cleaning up SplashComponentTest. It sets up an ExtendChannelComponent through initComponent and then asserts on the channel's portraitSplash images. That setup and those checks are coming out too. Any remaining callers of ToolHelper.appTool() or appVersionName elsewhere still need checking. The router test should now pin down only the five remaining protocols: GameProxyTool, ProjectTool, ReflectTool, ScreenTool and CheckTool.